In MainPanel, the double that the constructor receives, stores and forwards to StringerDiagramPanel is called pressureLimit. That name is misleading, since the panel passes it to the stringer diagram as a height. Rename it so it says what it really is, so readers and callers aren't led to treat it as a pressure threshold. Behaviour must stay exactly the same.

Right now MainPanel takes a double named pressureLimit as its first constructor argument. It stores it in a field of the same name and later passes it as the second argument to new StringerDiagramPanel(...), next to gluedCheckBox.isSelected() and the selected SectionModel. Inside this class it's never compared against anything or used as a limit. Its only job is feeding the diagram. The panel also shows average and max pressure labels, so a field called pressureLimit invites the wrong reading. The value is really the stringer height, and the name should say so.

I'll rename the constructor parameter, the private field and the assignment to stringerHeight, and use the new field where the diagram is built. The type, the argument order and the value passed stay the same, so no caller needs changing. Java parameter names aren't part of the call signature. It's still worth checking that the matching parameter in StringerDiagramPanel really is a height. No new test is needed beyond confirming the diagram looks the same for the same inputs.